Two things are broken in the garden-course web screen. When the page asks to share, the app reads the share data into a course-specific share model, and this no longer matches what the page sends. When a user picks photos to publish, the app treats the selector's result as a list of path strings, but the selector now returns image items. Sharing and photo publishing from this screen should work again, using the same data shapes the rest of the app uses.

In GardenCourseAct, the shareData bridge handler parses its JSON with JSON.parseObject into CourseShareInfo. If parsing throws, shareInfo stays null and the user sees the share-failed toast rather than a dialog. I am replacing that class with the common H5Share model from the common model package, so this screen reads share payloads the same way the other web pages do. The local variable stays named shareInfo and the null fallback stays as it is. I still need to check that the code after the parse, which builds the UmShareBean, only reads fields that H5Share actually has. I should also look at whether CourseShareInfo is used anywhere else, or whether it can be deleted.

For REQUEST_SELECT_PHOTO, the code casts the "select_result2" extra to ArrayList<String>. The selector probably returns ImageItem objects now. Generics are erased, so the unchecked cast would only fail later, when GardenCoursePubAct tried to use an element as a String. I am changing the cast to ArrayList<ImageItem>, which means GardenCoursePubAct.launch has to accept a list of ImageItem for type 1, and I need to confirm that signature. Tests should check three things: a share payload opens the share dialog, bad JSON shows the failure toast, and picking photos passes ImageItems on to the publish page.